After a user swipes a parcel label away and the system ends the app while it is in the background, coming back shows the undo snackbar, but tapping its action does not bring the label back. Undo only works when the process stays alive. It should also work after the screen is rebuilt from saved state, because users switch apps all the time. We also need a test that drives the screen through this case the way a user would.

In the test helper, LabelApp builds HermesActivity once with Robolectric.buildActivity(...).setup() and keeps only the activity in a final field. It drops the controller, so the test cannot end the screen and rebuild it from saved state. I keep the ActivityController in a field and make activity non-final. Then a helper can save the instance state and pause, stop and destroy the screen. It builds a fresh HermesActivity with setup(state) and idles. That setup(state) path is probably what drives the undo bar's restore.

A plain recreate() keeps the same Bundle objects in memory, which would hide the bug. On a real process death the state goes through a Parcel. So I write the Bundle to a Parcel and read it back with Bundle.CREATOR before building the new screen. This forces every Parcelable in it to be truly read back. It also exposes the real causes. UndoBarController gets back a plain Parcelable[] rather than T[], so the restored array is copied to the runtime type of its first item when it is not empty. ParcelClass needs its companion to act as a Parcelable.Creator so it can be read from a parcel. The test in LabelListTest should swipe away a redeemed label, restore, press snackbar_action and assert that the label is listed again.